Opening the messages tab shows whatever was last cached and does not fetch anything from the server. A user who opens the tab expects to see the registered printers' current messages. The tab should start a fetch as soon as it opens.

Today MessageListViewModel's init block only registers its eventListener with the notificationController. It never asks for fresh data, so the list stays stale until some other path triggers a sync. The controller already has startSync(), so the fix is to call it from init, after addObserver. That way the view model is already subscribed when the sync starts, and no early sync events are missed. I am not adding a separate refresh entry point that the view would have to remember to call. Creating the view model is what opening the tab means here, so init is the natural place.

The test's fake controller has an empty startSync, so I make it count calls in a syncs field. Right after constructing the view model, the test should assert exactly one sync. That pins down that opening the tab fetches the messages, and that it does so only once. The rest of the test, which checks error state against syncing and connected, should still hold. Its later steps might trigger more syncs, but the assertion sits right after construction.